OptionsPanel's two commentary option groups need to use the same base layout and sprite naming as the other option pages, which are being moved to AbstractDialogLayout and the su*-style atlas entries. Without this, OptionsPanel breaks or drifts from the rest of the menu code. Its behaviour and on-screen placement should stay the same.

Right now OptionsPanel extends AbstractPanelLayout. It builds panelA and panelB lazily as ModalGroup instances from MenuImageAtlas.audComm01Selected/Active and audComm02Selected/Active. The sibling pages are moving over: PlaybackOptionsPage, which has the same two-control shape, is going to AbstractDialogLayout. The button bars and ExtrasMenuPage now refer to the atlas as suAudComm01S, suAudComm02S and suSubOffS/A. So the old audComm* names in OptionsPanel have to become suAudComm01S/A and suAudComm02S/A, the selected/active pairing in the new su* scheme.

The base class swap looks like the main point. AbstractPanelLayout is now the single-control base that ExtrasMenuPage and ItemSelectionPage use, while two-control pages take AbstractDialogLayout. I'm keeping everything else as it is: the null-check caching that ignores later arguments, x = columnCount + 670, y values 768 and 754, and the layer argument 1. A test should check that repeated calls return the same group. It should also check that x is still columnCount + 670. I still need to confirm that AbstractDialogLayout provides body and the constructor signature that OptionsPanel's constructor relies on.